The liked-video-group repository's methods are being renamed, and the toggle-like use case still calls the old names. Update the use case so it works with the renamed repository. Liking and unliking a video group must behave exactly as before.

Today ToggleLikedVideoGroupUseCase does three things. It gets the user's age category, checks videoGroupLikedRepository.isVideoGroupLiked for the media group and age, and then calls either unlikeVideoGroup or likeVideoGroup. When it likes, it returns LikeState.IsLiked carrying the date from the result. When it unlikes, it returns NotLiked. The repository's method names are changing as part of a wider rename, which probably also reaches the season-title repository. That means this caller has to move to isLiked, delete and saveVideoGroup. I keep the call pattern as it is and only change the names. The try block, the age lookup and the way the result's date reaches IsLiked all stay the same, so there is no change in behaviour.

I still need to check that saveVideoGroup returns something with a date field, as likeVideoGroup did. I also need to check that delete takes the same (mediaGroupId, age) arguments. Any other callers or fakes of the old names probably need updating too.

Tests should pin two cases. An already-liked group goes to NotLiked through delete. An unliked one goes to IsLiked with the saved date.